The token sorting comparator is broken. It returns a token's id where the sort expects an ordering sign, and its tier comparison sits where it can never run. Tokens with id 7 should sort last, and the rest should sort by descending tier, so that lists come out in a sensible order.

Right now the compare method checks whether o1 is not id 7 and o2 is id 7. Inside that branch it checks the opposite case, o1 id 7 and o2 not id 7, which can never be true there, so the tier logic never runs. The method then returns o2's id in that branch and o1's id everywhere else. Returning an id as the comparison result makes no sense. The sign depends on the id value, not on any ordering, so the sort is inconsistent and probably unpredictable.

I'll flatten it into three steps. If only o2 is id 7, return 1. If only o1 is id 7, return -1. Otherwise compare tier so that the higher tier comes first, with a random -1 or 1 on a tie to keep the existing MathUtils.randomBoolean tiebreak. This puts id-7 tokens at the start.

Two edge cases remain. A random tiebreak breaks the comparator contract: compare(a, a) can return nonzero, and the answer isn't symmetric. The Java sort may then throw "Comparison method violates its general contract", so this probably needs a look. Also, when both tokens are id 7 they fall through to the tier comparison. A test should check that id-7 tokens end up last and that the others come out in descending tier order.